Several generated data-binding classes, including SectionHeaderBinding2, no longer fit the current ViewDataBinding API. Their constructors call mapBindings with the old argument list, and they cannot be told to rebind everything. They should compile against the new base class and support a full invalidation like the other bindings do.

In SectionHeaderBinding2 the public constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, the count 4 and viewIndexMap. The base class now expects an extra argument before the index map. This binding has no include layouts, so I pass null there. The class also lacks an invalidateAll override. Callers that want to force every view to refresh therefore have nothing to call on this binding. I add one that sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind.

For the flag I reuse the value this class already treats as its full-rebind bit. I do not invent a new mask. The sibling bindings use their own values, such as 2L, 0x4L or 0x100L, so each class keeps its own value. Other bindings move from C and N to mapBindings and requestRebind, and one moves from SDK_INT to getBuildSdkInt(). A test should check that invalidateAll makes hasPendingBindings return true.